Several jobs and helpers use vague local names such as `obj`, `i2` and `str`. In the completion of GetNextAudiosJob, the `Response` being built is called `obj`, which tells a reader nothing. The wanted outcome is descriptive names with exactly the same behaviour.

When the network work in GetNextAudiosJob finishes, it creates a `Response`. It sets `fromGetNextAudios` from `mGetNextAudiosCall`, reads `fromLockedAudio` from `mAudio.isLocked(mContext)` after the calls, then sets `data` and `isSubscriptionOrPodcast`, and passes the object to `notifyListeners` with SUCCESS. The local is named `obj`, and the same generic name turns up across the codebase in unrelated roles: response bodies, JSON objects, throwables and loop elements. I am renaming it to `result` because it is the outcome handed to listeners. The other files get names that fit their own role, such as `body`, `jsonObject`, `error`, `element`, `playerIntent` and `urlBuilder`, rather than one shared replacement.

This is only a rename. The order of the assignments, the point where `isLocked` is read and the `notifyListeners` arguments all stay the same. The one risk is missing a use of the old name or clashing with an existing identifier in that scope. `Response` and `data` already exist there, so `result` is clear of both. Compiling is enough to confirm it, and existing tests should pass unchanged.